Callers throughout the app still look up shared services such as ConfigService through the old GlobalServices locator in the business base localservice package. That lookup is being retired, so every caller needs to move to the replacement service locator, with unchanged behaviour.

Today GatewayManager.toggleGateway obtains ConfigService by calling GlobalServices.get(ConfigService::class.java) and then applies only the top-priority entry, leaving the host untouched when the list is empty. The same GlobalServices.get(ConfigService) lookup appears in StethoManager, PhoneAuthAccount, AppChannelHelper, UTInitHelper and APMInitHelper. The need is purely about where the lookup comes from. I switch each call site to ServiceLocator.get with the same class argument and swap the import. I do not add wrappers or keep GlobalServices as a delegating alias, because that would leave two entry points for the same lookup.

The gateway toggle logic, the empty-list handling and the config keys callers read (adatKey, authSDKKey, appChannelKey, appKey) all stay as they are. I still need to confirm that ServiceLocator has ConfigService registered before toggleGateway and the init helpers can run. Otherwise get could return null where it did not before. The remaining GlobalServices callers in other files need the same edit. A test should show that ServiceLocator.get(ConfigService) returns a working instance at those points and that toggleGateway still leaves the host unchanged when the list is empty.